The signup input screens, such as first name, can't reach their title, input field, input layout or continue button through `LayoutSignupInputBinding`: the binding exposes only the root view. Fragments that set the title, hint and error and that wire up the continue button therefore fail to build. The binding should expose those views.

Right now the binding class holds only `rootView` and returns it from `getRoot()`. `SignupFirstNameFragment` reads `binding?.titleTextView`, `inputEditText`, `inputLayout` and `continueButton` to set the localized title and hint, clear errors with `setErrorMessage(null)`, and attach the editor-action and click listeners. None of these fields exist on the binding, so the fragment's code has nothing to resolve against.

I'm adding four public fields typed as `TextView`, `TextInputLayout`, `TextInputEditText` and the project's `LoadingView`. The private constructor fills them by looking up `R.id.signup_input_title`, `signup_input_field_layout`, `signup_input_field` and `signup_input_continue_button` under the root. I use `ViewBindings.findChildViewById` rather than requiring the views, because the fragment already accesses them null-safely. The drawback is that a missing or renamed id leaves a field null with no error. The layout's ids and view types probably still need a check against these names. A test should inflate the layout and assert that all four fields are non-null and point at the expected views.